The "web" deep link handler in GlobalHomeActivity decodes the `url` query parameter once to check it with `isOwnPage()`, then decodes it again to build the WEBVIEW_URL argument. The checked and opened values should come from one decoding, so they cannot drift apart.

Right now the handler reads `url` with `getQueryParameter`, runs `URLDecoder.decode` inside `takeIf` only to call `isOwnPage()`, and keeps the undecoded string. It then calls `URLDecoder.decode` a second time when putting WEBVIEW_URL into the bundle for `webViewFragment`. Both calls use the same input and charset, so today the results match. But the string that is checked and the string that is opened are built separately. A later edit to only one of them, such as changing the charset or adding normalisation, would quietly make the two differ.

I decode once inside a `let`, then apply `takeIf { it.isOwnPage() }` to that decoded string and put the same value into the bundle. The 1000 ms `postDelayed`, the `return@postDelayed` early exit and the navigation call stay as they are. Malformed percent-encoding still makes `URLDecoder.decode` throw, as it did before. `getQueryParameter` probably already decodes once, so this is likely a second decode. I keep that step unchanged rather than remove it. A test should check two things: a link to an own page opens the web view with the decoded URL, and a link where `isOwnPage()` is false does not navigate.